The stats screen's clock keeps ticking after its view is destroyed. Each time the view is recreated, for example when the user navigates away and back, another ticker starts. Updates then pile up and touch a dead view. The clock should stop when the view goes away and restart cleanly when it comes back.

Right now onCreateView in StatsFragment makes a local main-looper Handler and posts a ClockTicker3 one second later. The ticker is handed the same handler, so it probably reposts itself every second. Because the handler lives only in a local variable, nothing can cancel it later. The posted runnable outlives the view, holds the fragment, and keeps writing to timeView. Every new onCreateView adds one more independent ticker. I'll keep the handler in a field and override onDestroyView to call removeCallbacksAndMessages(null). That clears both the first delayed post and any repost from the ticker. onCreateView will still start the clock again, so the view lifecycle stays symmetric. I'd rather do this than tie the clock to onPause/onResume, because the view is exactly what the ticker touches.

The same pattern exists in HomeFragment, MyTaskFragment and TodayTaskFragment, so they need the same treatment. onDestroyView always follows onCreateView, so the field is set by then. A test should destroy the view and then check that the main looper has no pending task left.